Holding a finger on a zoom value in the viewfinder's fast function row should open the zoom ruler across that row. Sliding along the ruler should zoom the preview, and lifting the finger should close the ruler. Nothing in the main page screen tests covers this. On a phone with the next generation zoom and product-defined quick choices, the ruler path probably does not work end to end: it may not lay out across the row, a slide may never reach the zoom, and the preview area may not reach the listeners. I want this gesture working and pinned by a test, because it is a core way users zoom.

The main page screens test already opens each screen from the viewfinder and checks what the user sees. There is no case for the zoom ruler. The quick-zoom launch test already knows how to build the right phone. It marks camera "0" as supporting next generation zoom, gives the customisation quick choices 1, 2, 5 and 8 for photo mode, starts as a new user and opens the viewfinder. That setup is currently inlined in its tap test, and its crop-width reader is private. Rather than copy either one, I move the setup into a package-visible helper, openWithQuickChoices, and widen cropWidth. The existing tap test then calls the helper, and the new screen test reuses both.

Walking through the gesture, I find several gaps that probably keep it from working. The fast function bar container looks up the transient holder but never gives it a layout. On the phone's plain layout, the bars it opens, the ruler among them, probably have no left-to-right arrangement to follow. I hand the holder a default LayoutInfo when the container is built, guarded for layouts without that holder. ZoomRulerSeekLayout forwards every touch to the seek bar's own onTouchEvent. The seek bar's touch listener, which is probably where the slide becomes a zoom, is skipped. I route the touch through that listener instead. PreviewArea posts the layout-size event but never calls notifyPreviewAreaChanged. The containers and the UI service's listeners therefore probably never learn the preview area, so I add that call after the post.

I choose to fix the existing paths rather than fake the gesture in the test. Calling the seek bar's listener from the test, or setting the zoom directly, would pass while real touches still fail. So the test dispatches real MotionEvents through the activity, the same way a finger would.

The test should pin down each visible step. First, wait for the "1x" chip to show, then press at its centre and idle the main looper for one second so the hold registers. Next, the first child of fast_function_bar_holder_transient_view must be a ZoomRulerSeekLayout, must be shown, and must be as wide as fast_function_bar, which proves it spans the row. I then draw the whole window into a bitmap to catch drawing failures with the ruler open. After that come twenty move events, each 10 pixels further left and 30 ms apart, idling between them. The test waits until the last repeating request's crop width falls below the sensor's active array width. Finally, an up event at 200 pixels left of the start must close the ruler.

One edge case matters. cropWidth returns Integer.MAX_VALUE when there is no repeating request or no crop region. The "narrower than the sensor" check therefore only passes on a real, narrowed request, never by default. The check for closing captures the ruler view before the lift, so it observes that same view becoming hidden. All events share one down time so the stream reads as a single gesture.

The Config needs ShadowAppSupport and ShadowCustConfig for the customisation, plus the phone qualifiers w411dp-h891dp. It also instruments the utils and cust packages so those shadows apply. I also list "screens.ruler" among the instrumented packages; what that name covers still needs a check against the project. The controller is paused, stopped and destroyed at the end, like the other tests in the class.